The settings level control is just two plain text buttons, "level down" and "level up", placed in the column after the level label. It should be a compact stepper block with down and up chips that passes the neighbouring level to the level callback, so it looks like the other chip controls.

Today the level row renders the level label with TextElement.text. It then makes two separate bj3.t buttons, labelled settings_level_down and settings_level_up. Each one closes over level and calls onLevel with level - 1 or level + 1. The reset button follows through another bj3.t call. The stepping logic is therefore spread inline as two ad hoc buttons. It is not a shared chip block.

I'll replace the two buttons with a ComposeBlock of kind 0 and invoke it with Scope.DEFAULT, the composer e and 0. Its state is onLevel::invoke, and its first and second are callbacks that yield level - 1 and level + 1. Each step chip's click handler (Handler22) probably passes its callback's value to state, so behaviour matches the old buttons. The level label and the reset button stay as they are. ComposeBlock's kind 0 branch still needs a look to confirm it lays out both chips and uses the settings_level_down and settings_level_up labels. A test should check that the down chip calls onLevel with level - 1 and the up chip with level + 1. It should also check that the label and reset button still render.